The masked filter tool's view model is out of step with the rest of the masked filter work. It decides whether a segmented subject is empty with its own analyzer, while the selfie segmentation path uses the blur helper's result. It reports unsupported filter actions through two different loggers. Its lazily computed list is typed as masks even though masks now live in the editor's view model. Its bitmap loader claims it can return null. I want the view model to use the same emptiness rule and one logger as the rest of the tool, and to say plainly what its lazy list and loader give back.

In MaskedFilterViewModel, the segmented subject is computed inside a runCatching block and cached per path in bitmapCache. It is then dropped with takeUnless when BitmapAnalyzer.analyze reports it blank. The selfie blur code and BlurHelper.refine judge "nothing shows" through BlurHelper.BlurResult and its shouldSkip check. Two rules for the same question can disagree on a faint or tiny subject, so the tool could offer a mask that segmentation would treat as empty, or the reverse. I will build a BlurResult from the subject and skip on shouldSkip, so one rule decides everywhere.

The lazy property filterItems is typed as a list of BackgroundSetting.MaskedFilter but is filled from StarSparkleFilter.updateAspect. The confirmed masks are now kept by BackgroundViewModel through maskedFilters and setMaskedFilters, so this property should not present itself as masks. What it really wants from the source photo are the sparkle candidates. I will rename it to particleShapes, type it as a list of StarSparkleFilter.Candidate, and fill it from detectCandidates. The documented quirk stays as it is: it is computed once, and it stays null if read before initialize. Any callers of filterItems need a look and must move to the new name.

The two action mappings are mirror images. The id-to-effect branch uses Log2.report and the effect-to-id branch uses Diagnostics2.report, with different argument kinds. I will send both through Logger3.warn and pass the id or the action as a string. The fallbacks stay the same: null for an unknown id and 0 for an unknown effect. I will not make them throw, because a stale saved id should not stop the editor.

The loadBitmap member wraps the Context.loadBitmap helper, which throws IOException instead of returning null. So the nullable return type is false, and I will make it Bitmap. Callers doing null checks on it probably need tidying. Failures still surface as exceptions, and the segmentation path already absorbs them with getOrNull.

Tests should pin down several things. Two loads of the same EffectFileRef return the same instance. A blank subject yields no subject. An unknown action id maps to null and an unknown effect maps to 0. particleShapes stays null when read before initialize.